In the Videos tab, an app ad's download button goes silent once the app's package has finished downloading. Nothing tells the user that the system installer has been asked to install it. Once the app is installed, a tap on the button only launches the app's start screen, and the page the ad advertised is lost.

I want the button to read "Installing" while the package is with the system's installer. After the system reports the app as installed, it should read "View details", and a tap should open the ad's own deep link in that app. That way the user lands on what the ad promised.

Today the test drives an app ad from the Videos tab on mobile data: it scrolls until the ad heads the list, accepts the prompt that names the size, and lets the download finish part by part. After that it waits for the download status to reach 3 or more while not being 10, which its comment calls "starting". It never looks at the button, so nothing checks what the user sees while the package sits with the installer. For the installed case it registers a MAIN/LAUNCHER activity for the package, broadcasts ACTION_PACKAGE_ADDED, idles the main looper for a second, taps, and checks only that some activity of that package started from the application context. In effect the button is a plain "open the app" action. The ad's own target inside the app plays no part.

The missing pieces are two visible states and a better destination. While the installer holds the package, the button should say "Installing". Once the package is added, it should say "View details". The tap should then fire an ACTION_VIEW intent carrying the ad's deep link, so the app opens on the advertised page. The launcher intent is the wrong target here, because it drops the user at the app's home. I would rather resolve the deep link against the installed package than keep the launch-intent lookup. It probably makes sense to fall back to the launcher when the deep link resolves to nothing, but I need to look at how the button decides whether the app is installed before I rely on that.

This needs an ad that actually carries a deep link. I will switch the test to an ad for com.example.starmap with the text "Star Map shows the planets tonight", a deep link of starmap://sky, and a store size of 2,048 KB. The feed fixture the test's network serves probably has to gain that entry, with its title, package, size and link. The size prompt then names 2,048 KB. The button's two new labels also need string resources, and the code behind the button has to map the handed-to-installer state and the package-added event onto them.

The states themselves need some care. The "Installing" label has to appear only once the download reaches the full size, not while the progress percentage is still showing. The "View details" label has to come from the package-added broadcast rather than from a tap or a refresh. The deep-link activity must resolve through the package manager, so the test registers a component with an ACTION_VIEW, DEFAULT filter on the starmap scheme and no launcher entry. That way a launcher-only implementation cannot pass by accident. The intent should start from the hosting activity, which is also where the test reads it back.

The test should pin each visible step in order. It waits until the button shows the "Installing" text, marks it seen, and still asserts the full downloaded size and the repository entry for the package. After the broadcast it waits for the "View details" text instead of idling a fixed second, which removes a timing guess.

Finally, after the tap, it takes the next started activity from the host and asserts that its data is exactly starmap://sky. That checks the destination itself, not just the package that was launched.